The Robolectric tests each bring their own copy of the same view-search code. One finds a view by its text, one finds the showing dialog that contains some text, and one taps a button by its label. Some of these copies live on MailHome, while MailOperationsTest and ExamCategoryActivityTest carry private versions. The copies have drifted, and a new test cannot easily know where to find them. I want one shared place that every test uses to find views and dialogs by text, with the duplicates gone and each test behaving as it does now.

Right now MailSettingsActivityTest calls MailHome.withText to locate the ops, complete, wizard and logout entries and to check the "最多只能配置三项操作" dialog text. MailSearchTest and MailAccountActivityTest call it the same way. MailOperationsTest has its own showing and contains helpers that walk ShadowDialog.getShownDialogs(). ExamCategoryActivityTest has dialogWith, find and two press overloads that do much the same. That makes three places with nearly identical recursive TextView walks. They also disagree a little: some match on contains and some on equals, and MailOperationsTest checks the decor view for null first. MailOperationsTest and ExamCategoryActivityTest each carry what they needed locally.

StartHarness is the natural home, because every one of these tests already uses it for launch and idleUntil. MailHome is about reaching the mail screens, so text lookup does not really belong there. I'll move withText, dialogWith and press onto StartHarness as public statics. In this file I then only switch each MailHome.withText call to StartHarness.withText. MailHome.started stays as it is, since it is about intents and not views. In ExamCategoryActivityTest I use static imports, so its call sites keep their short names. I'll also drop the imports that are no longer needed, such as Dialog, ViewGroup and ShadowDialog.

Two edge cases matter. dialogWith must skip dialogs that are no longer showing, because the exam test polls until no "正在" dialog remains. press has to keep exact-match semantics while withText and dialogWith keep contains semantics. Then ExamCategoryActivityTest, which relies on both, behaves as before. The existing tests are the check: they should pass unchanged. I still need to look at how MailHome.withText matches, so that the shared version matches the same way, and then remove it from MailHome once no caller is left.